Several Robolectric test classes (chat, friends, notices) each start their setup by tearing down state left over from an earlier test: the bound message sub-service and the cached per-account app data. The same few lines are copied into each class, so any new test class can forget them and inherit stale state. Every test should start clean without each class repeating this.

Today each of ChatTest, FriendsTest and NoticesTest has a @Before method that calls ServiceCenter.stopSubServices for "mobileqq.kddi.service" and clears QQAppInterface.factoryMap. Each copy carries the same comment: the earlier test's process is gone, but its message service and account databases linger in static maps. This setup always sits in the same @Before method as TestSupport.installServer(), which every one of these classes calls. Because the reset is copied into each class, a class that omits it picks up a service bound to a dead app and cached databases from another account.

My plan is to drop the copies and their now-unused imports (ServiceCenter, Arrays, and in places ArrayList and QQAppInterface) and rely on one shared reset. Putting it inside installServer is the likely home, and I still need to confirm that it runs there before anything reads the maps. Order matters: FriendsTest ran the reset before installServer, while NoticesTest nulls HomeActivity.instance between the two. A test should run two of these classes in one JVM and check that the second starts with no stale sub-service or factoryMap entry.